The record-image step in the flow input screen no longer builds against the current media picker, corner-rounding and image-loading APIs. Picking an image there should work as before: camera and local-file choices, the chooser title, the app-named photo folder, and a 5:7 crop with no bottom controls, grid or frame. The picked image should still show with rounded corners, and the bottom text should keep its skewed corner shape.

Today the fragment builds `MediaPickerRequest.SingleImage` with `withCamera`, `withGallery`, `withSampleImages`, `title` and `appnName`. Its `cropOptions` block calls `withAspectRatio`, `setHideBottomControls` and the other setters as if the block had a receiver. It also passes `topRight`/`bottomLeft` to `CornerRounding.Skewed` and an integer `16.dp` to `RoundedCornersTransformation`. The APIs these calls target now expect different things, so the call sites have to follow them.

For the picker, I map the old intent onto the new named flags. `imageCaptureEnabled` stands for the camera and `pickLocalFilesEnabled` for the gallery. `mediaPickerChooserTitle` takes the title and `photoDirectoryName` takes the app name. Cropping is now an explicit switch, and since this screen always crops to 5:7, `croppingEnabled` must be true or `cropOptions` probably does nothing. Sample images have no counterpart that I can find in the new request, so that choice likely goes away, and I should confirm that is acceptable. The crop block now receives the options as a parameter, so each setter is called on `it` and the values stay the same.

Of the other two calls, only the `Skewed` one is a rename. `Skewed(-1, topRightRadius = 10, bottomLeftRadius = 10)` keeps the same numbers. The Coil transformation takes a float radius, so I convert `16.dp` with `toFloat()` and do not change the value. A check should confirm that the picker opens with camera and file options, that the crop is forced to 5:7 with the controls hidden, and that the loaded image still has rounded corners. Any other callers of these APIs probably need the same treatment.